An inventory adjustment is listed without the inventory location it belongs to, so anyone reviewing adjustments cannot tell where stock was corrected. Each listed adjustment should show its location, so that records from different storage places can be told apart and checked.

Today the test for an adjustment only checks that queryAdjustments returns one entry and that its creator is "anna". Nothing in the test ties the adjustment to a location. The adjustment screen is being taught to pick items by a chosen inventory location, and the analysis is gaining category and location filters. So the stored adjustment should probably carry its location name, and the listing should return it through getLocation. I still need to check how the adjustment row stores the location and how the query joins it in.

In this test I add one assertion: the listed adjustment's location equals the string resource inventoryLocation1. That pins the expected value to the first location of a fresh install. Because it reads the resource instead of a hard-coded name, it stays correct under a different locale. I also update the class comment so it says adjustments are listed under their location. The DAO and screen changes go in other files.